The account manager still reads the user model through accessors that no longer match its shape: a numeric id, user key and secret, nick, a member-info object and an account-changed flag. The model now centres on a string uid with username, token, nickname, VIP level and a buy-user field. Login, the id/key/secret/nick getters, the VIP check and saving should all work against the current model. The tracker should get the uid, and the encoded id should be a SHA-256 hex of the uid. The account-check event should still reach subscribers that register after it is posted.

Right now login hands the tracker String.valueOf(user.getId()) and builds the encoded id with StrUtil.encode over that same string. The getters for user id, key and secret all treat getId() <= 0 as logged out and return "". Otherwise they return getUserId, getUserKey and getUserSecret. The nick comes from getUserNick. Membership is getMemberInfo() != null, and saving stamps AppSetting.accountChangedFlag through setAccountChangedFlag. The check-account path posts CheckAccountEvent through a method called t on the default EventBus, and I can't tell what t is meant to do. The user model these calls expect is not the one we have now, so each accessor has to move to its counterpart.

I'll key everything on the uid. The tracker gets the uid directly through its uid setter. The encoded id becomes sha256Hex of the uid, so the value changes for every user, and anything that stored or compared the old encoded id needs a look. The logged-out guard uses getUidAsLong() <= 0, which keeps the old "zero or below means no user" rule. Whether a non-numeric uid parses to zero or throws still needs checking in UserTO. The comments in login still describe the numeric id, so they should be reworded to match the uid. I'm posting CheckAccountEvent with postSticky so that a subscriber registered later still gets it, instead of keeping the unclear t call. VIP now means getVipLevel() > 0, which is narrower than "has any member info". Saving stamps the flag through setBuyUser. That setter's name doesn't obviously match an account-changed flag, so I need to confirm in UserTO that it is the right field before relying on it. A null userTO still throws there.

Other callers are moving to the same model. The user info screen now reads the login account and login phone through new names, and the network service and tracking helper are being renamed alongside. Those AccountManager entry points have to exist and agree with what I settle on here.

Tests should check that login produces the SHA-256 hex of the uid as the encoded id. They should check that the id, key and secret getters return "" with no user or a uid at or below zero, and otherwise return uid, username and token. VIP should be false at level 0 and true above it. A late-registered subscriber should still receive CheckAccountEvent.